The teleporter's name shows in uncommon colouring because its item class forces that rarity whatever properties it is given. It should take its rarity, like everything else, from the properties passed in at registration, so it reads as common by default. The content test should expect that.

Right now TeleporterItem's constructor calls properties.rarity(Rarity.UNCOMMON) before handing the properties to Item. That silently overrides whatever rarity registration passes, so the stack always reports UNCOMMON. As the existing comment notes, rarity only affects name colouring, so nothing functional depends on it. I want the class to be a plain Item that passes properties through unchanged. I could instead switch the hardcoded value to COMMON, but that keeps the same override problem. Passing properties straight through leaves the decision with registration. The Rarity import then goes unused and should be dropped, and a short class comment can state that behaviour comes only from the properties.

The test in ContentJobsTest currently asserts Rarity.UNCOMMON for a fresh TELEPORTER stack. It now needs to assert Rarity.COMMON. That holds as long as the registration doesn't set a rarity itself. I should check the registration in DalnovioModItems to confirm it doesn't, since default Item.Properties gives COMMON. The other assertions in that test are unaffected.